The profile settings presenter cannot be read or maintained as it stands. Its view guards, RxJava chains, disposal bookkeeping and error logging all go through short, unclear method and class names, so it is hard to tell which thread a call runs on, whether a subscription is tracked, or where a log line goes. Other presenters in the app are being brought back to the normal RxJava, scheduler and Timber calls. This presenter should do the same, so that loading, updating, biometric toggling and logout behave as before and read plainly.

Right now every public entry point in the presenter (loadProfile, updateProfile, updateBiometric, logout) hands its work to a method called i1 with a view lambda. Each private worker builds a subscriber and runs a chain of the form k(f.c.v.a.a()).f(f.c.o.b.a.a()).l(subscriber), then calls disposables.b(subscriber). The insertUser error path logs through q.a.a.b. None of these names says what it does. From where they are used, i1 is probably BasePresenter's "run only if a view is attached" guard. The chain is probably subscribe-on-io, observe-on-main-thread, subscribe-with. b on the disposables is probably add, and q.a.a.b is probably a Timber log call.

The problem is that these identifiers probably don't match the real RxJava, RxAndroid and Timber APIs or the BasePresenter the project now uses. The sibling presenters are moving to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith, add, and the attachView/ifViewAttached style. Leaving this class on the unclear names would keep it inconsistent with them and would probably stop it compiling against the rest of the base classes.

My plan is to write out the intended calls directly. I use ifViewAttached for the view guard, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for threading, subscribeWith to start the subscription, and disposables.add to track it. I use Timber.e for the insert failure, because the message reports an error. I considered pulling the repeated io/main pair into a shared transformer, since this class repeats it five times. The other presenters are being converted inline the same way, though, and a helper would widen the scope and make this class look different from its neighbours. A one-for-one rename is the smallest change and the easiest to review for unchanged behaviour. I need to add three imports: AndroidSchedulers, Schedulers and Timber.

A few spots need care. In updateBiometric the result callback first dismisses the dialog through the captured view. It then re-checks attachment with a nested guard before acting on the response, because the view may have gone by the time the network call returns. That nested guard has to keep its meaning after the rename. persistTouchId still runs with 1 and the user's mobile number when isEnabledTouchID is true. The insertSettingValue success callback still reaches onTouchIdSaved only through the guard. The insertUser error handler still returns early when the error is null, so only real failures get logged. Every subscriber still goes into disposables right after subscribing, so detaching can dispose in-flight calls.

The ordering also matters. subscribeWith returns the same subscriber that gets added, so disposing the composite cancels the actual subscription. Putting subscribeOn before observeOn keeps the network and cache work off the main thread and delivers callbacks on it, which view code such as dismissDialog needs.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. With a mocked api and view, it should check the following. updateBiometric with touch ID enabled dismisses the dialog and writes the setting with 1 and the mobile number. A successful insertSettingValue calls onTouchIdSaved when attached and does nothing when the view is detached. Disposing the presenter's disposables stops late results from reaching the view. Logout, profile update and cached-settings load each subscribe exactly once.